The login screen has drifted out of step with the shared common module. That module now uses a different name for its constants holder and different names for the server API calls. Several ServerApi methods the screen calls no longer exist under their old names, and the page-view tracking helper it uses is not the one the other account screens use. I want the screen to build against the current common module and behave as before: logging in, the post-login refresh, the bind prompts, the new-user coupon check and third-party binding should all work, and its page view should be reported the same way as the register and bind screens.

Today the login activity imports AppConstants and compares the user id against AppConstants.DEBUG_FLAG_ID. That comparison decides whether a type-4 login, when email is empty or a placeholder, is sent to BindEmailPhoneActivity, and whether a type-3 login is sent to BindPhoneActivity. The activity also calls a set of ServerApi methods by older names: login, getBindList, requestUserProfile, getCouponList, bindThirdParty, and the batch of request* calls plus reportPushToken that run after a successful login. In onCreate it reports the page through PrefsUtil.trackPageStart("登录页面").

The common module now exposes the constants holder as Constants and uses a new naming scheme on ServerApi. The same move is under way in RegisterActivity, BindActivity, BindPhoneActivity and TabHomeFragment, so this file has to follow or it won't compile. Most of the mappings are direct renames with the same arguments: login becomes userLogin, getBindList becomes getBoundList, getCouponList becomes getNewUserCoupons, and bindThirdParty becomes bindAccount. BindPhoneActivity also uses bindAccount with the same six-argument shape. In the post-login block, requestAppConfig(context, 1) becomes refreshAuthorityAsync(context, 1), and reportPushToken becomes reportPushId with "UMPUSH". TabHomeFragment calls refreshAuthorityAsync with the context first and the int second, so the argument order matches.

The mappings I trust least are the ones whose new names don't obviously describe the old ones. In the bind check, requestUserProfile turns into refreshClientIp. In the post-login batch, requestAccountInfo, requestUserSettings, requestUserRights and requestUserDevices turn into refreshSubscriptionAsync, refreshMessages, refreshAdTag and refreshShareMsg. These are probably the same endpoints under the library's current names, but I still need to check each one in ServerApi so I'm not calling something that does different work. If a method is truly gone, I shouldn't quietly drop the call. I'll keep the post-login order as it is now: clear cache, reset lines, the app-config refresh, request lines, three refresh calls, PaymentUtil.refresh, one more refresh call, then push registration and the alias.

For analytics, I could find the current equivalent of PrefsUtil.trackPageStart. But the other account screens are moving to AnalyticsTracker.trackViewScreen2(title, className, ""), and AnalyticsTracker is already imported here. Using the same call with "登录页面" and LoginActivityNew.class.getName() keeps page events consistent across screens. It also avoids a second tracking path that other screens no longer feed.

Some edge cases need care. The value of DEBUG_FLAG_ID must be unchanged in Constants, since it gates both bind prompts. The third-party bind keeps its three-attempt loop and its status == 1 success check. Only the method name changes. The coupon check still reads getStatus() and getFields() from the response, so getNewUserCoupons has to return the same ServerData shape. Likewise getBoundList must still return ServerData<BindList>, and userLogin must return a response that requestLogin can read the same way.

For testing, the first bar is a clean build of this module along with the sibling screens. Beyond that, I'd pin down a few behaviours. A type-3 or type-4 login with a user id above DEBUG_FLAG_ID still opens the right bind screen, and one at or below it does not. The post-login refresh still fires its calls and registers the push id. The new-user coupon path still reacts to a status of 1. A page-view event for the login screen arrives carrying the activity's class name.